The records list adapter and its record item type have new names in the project, and several listener classes still point at the old ones. RecordLongClickListener still refers to RecordsListAdapter.ItemViewHolder and RecordDescriptor, so it no longer lines up with the adapter it serves. It should use the current adapter holder and record item types, and keep its long-click behaviour unchanged.

RecordLongClickListener keeps three things: a Function2 listener, the view holder and the record. In onLongClick it calls the listener with the holder's root view and the record, then casts the result to Boolean. The holder is typed as RecordsListAdapter.ItemViewHolder and the record as RecordDescriptor. Elsewhere the adapter is now RecordsAdapter and the record item is RecordItem, so this class must follow. It is a type-only rename: the fields, the constructor parameters and the locals in onLongClick change type. I keep the field and parameter name recordDescriptor so the class stays close to RecordClickListener, which also keeps that name after the same rename.

The unboxing of a null listener result into a NullPointerException is existing behaviour that I leave as it is. The code that constructs this listener, probably in RecordsAdapter, still needs a look to confirm it passes the renamed types. It is a separate matter from the PositionLongClickListener that RecordListAdapter now uses. A test should check that a long click invokes the listener with holder.root and the same RecordItem, and returns the listener's Boolean.